The sync services use a field called `total` to count Bluetooth timeouts and disconnects. The name reads like a data total, and one service also has fields such as `totaldis` and `totalCal`. Readers of the retry logic can easily take it for a sum. I want the counter named for what it counts, the same way in all three services, with no change in behaviour.

In SynBankCardInfoService, `total` sits next to `orderType` and starts at 0. The ACTION_GATT_TIMEOUT branch increments it. Past 20 it sends CANCEL; otherwise it resends the current `orderType`. The disconnect branch increments the same field, sends DISCONNECTED once it passes 20, and then goes on to the `mBluetoothLeService` handling. So it is really a shared Bluetooth error count. The generic name hides that, and SynCityCardInfoService already needs a comment to explain it. I'll rename it to `bleErrorCount`. This is a pure rename, not a restructure or a split into two counters, so the threshold (`> 20`) and the branch logic stay exactly as they are. The log message text stays the same too, so anyone grepping logs for "total:" still finds these lines.

The same field exists in SynCityCardInfoService and SynBlueToothDataService, so I'll rename it there as well, so all three read alike. In SynBlueToothDataService every reference has to move, including the "total22" debug log and a summary log labelled as calories that prints this counter. That line compiles after the rename but is probably mislabeled and needs a separate look. There's nothing new to test. Existing behaviour should hold: the 21st combined timeout or disconnect triggers CANCEL or DISCONNECTED, and earlier ones don't.